The names in the HUD layout code don't match what it does. The coordinates used to place the progress/total counter are named as if they held a version text. The method that draws the HUD background image is named as if it drew a title. A reader has to work out from the bodies what each one is for. The names should be corrected so each states its real purpose, and drawing behaviour must stay exactly the same.

Right now `layout()` computes `versionTextX` as 31 scaled by `ScreenConfig.scaleX` and `versionTextY` as 5 scaled by `scaleY`. `drawStats` then uses that pair to draw `GameConfig.progress + "/" + GameConfig.progressTotal` in `hudFont`. No version string is drawn from them anywhere in this class. Its comment even has to explain that progress is drawn "at the version text position". In the same way, `drawTitle` does nothing but tint-draw `hudBackgroundImage` at 0,0. The javadoc on `draw()` already calls it the background.

I'll rename the pair to `progressX`/`progressY` and the method to `drawBackground`. Then the progress comment can lose its caveat. The arithmetic, the truncating casts and the order of calls stay as they are: `draw()` still draws the background first, then the stats. A wider reshuffle, such as folding the coordinates into a layout object, would add risk for no gain. All touched members are private, so no callers elsewhere need updating. This belongs with the parallel renames in GameScene, GameController and SpriteController, which clear up misleading names the same way.

There is no behaviour to test beyond what already exists. At most, a check that `layout()` still puts the progress text at 46 when scaleX is 1.5 would pin the coordinates.